The download notification channel ID is written as the literal "CHANNEL_DOWNLOAD" in more than one place, in both the per-tone progress notifications and the foreground service notification. The ID should be defined once and shared, so these uses cannot drift apart and silently post to a channel that was never registered.

Today DownloadNotificationManager builds its NotificationCompat.Builder with the hard-coded string "CHANNEL_DOWNLOAD". RbtDownloadManagerService builds its API 26+ foreground notification with a local NOTIFICATION_CHANNEL_ID set to the same literal. Nothing ties these two to each other or to wherever the channel is actually created. If one copy changes, or a typo slips in, the notification goes to a channel that does not exist, and on newer Android versions it may not appear. Because the service notification is the one that keeps the service in the foreground, that case probably matters most.

I want a single constant, DOWNLOAD_NOTIFICATION_CHANNEL, on RbtApplication, and both builders should reference it. The application class seems the natural owner because channels are usually registered at startup. I still need to check that channel creation there uses the same constant. A check should confirm that both notifications and the registered channel share one ID.